The coroutine actions that send device logs and add devices still take the old clock-in view model type, and they read the repository as the old CGM view model type. This no longer lines up with the shared main view model and its app repository. AddDeviceAction should work with the main view model so device registration keeps compiling and running alongside the other actions.

AddDeviceAction holds a ClockInViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it calls pushLogs on that view model with the JSON array. Then it reads viewModel.repository into a local typed as CgmViewModel and calls getClass() on it, which throws for a null repository. The code comment notes that this check comes after the log push, so a log can go out for a device add that never starts. The other action classes, such as AnalysisClockInAction, GetBaseDatabaseAction, UploadDataAction and the privacy jobs, are moving to MainViewModel with a repository of type AppRepository. This class has to follow or it will not type-check against the new holder.

I change only the field type, the constructor parameter and the type of the local repository. The names stay the same, and so does the order of pushLogs and the null check. That keeps the change to a type migration, not a change in behaviour. Whatever launches this action has to pass a MainViewModel, and that still needs a look. I also need to confirm that MainViewModel exposes both pushLogs and repository. A test should check that pushLogs still happens before the repository is touched, and that a null repository still throws before any request.